The DataStoreConfiguration field comments say each field was "added for" a caller: the VCC data store accessors, AgentSessionDataManager, and the VCC data stores. That reads like history rather than a description of the code. They should state plainly who uses each field, matching the wording used across the project.

DataStoreConfiguration holds three fields whose comments start with "added for" or "Added for". The persistent flag is for the VCC data store accessors, storeType for AgentSessionDataManager, and loader for the VCC data stores (AgentOptionsDataLoader). The rest of each comment already says what the field means. It is the opening phrase that frames the code as a record of when and why it arrived, and that goes stale as callers change. I want each comment to say the field is used by those callers and keep the description after the colon as it is, including the capital letter where it already stands.

I keep this to wording only. The fields, getters and setters stay as they are, since nothing about behaviour is in question, and no test is needed beyond the code still compiling. The same rewording is going through the other classes that carry "added for" comments, such as IAsyncMonitor, Utils and F9RuntimeException, so the whole project reads the same way. I should still search the rest of the project for any instance I have missed.